The data binding implementation classes do not agree on where their variable and field ids come from. Some import an id class from one package and some from another, and none use the ids the rest of the app works with. The upload-image binding, for example, only accepts its holder, and only marks an image slot dirty, when the id matches its own id class. Every binding should recognise the holder and field-change ids that callers actually pass in. Otherwise a holder may not be set and child changes may go unnoticed, with no visible error.

Today FragmentFloatCsUploadImgVBindingImpl imports BindingIds from app.databinding. It uses BindingIds.holderId in setVariable to decide whether to call setHolder with a ShowImgHolderV. It uses BindingIds.fieldId in onImgSlot1Changed through onImgSlot5Changed to decide whether to set dirty bits 0x1 through 0x10 and return true. The sibling bindings are not consistent. Some import BindingIds from app.databinding and others from a plain binding package. Whether those two classes hold the same numbers still needs a look. Callers that set the holder or forward child property changes probably use the BR constants. If BindingIds disagrees with BR, setVariable returns false and the holder is never set. A slot change would also be ignored and would not keep hasPendingBindings true.

The fix is to switch every comparison, and every notifyPropertyChanged in the other bindings, to BR.holderId and BR.fieldId from app.databinding. There would then be one id source that matches what the rest of the binding machinery uses. I could instead keep BindingIds and point its constants at BR. But that leaves two names for the same values, and the two import paths already show how easily they drift. Referring to BR directly removes that risk.

The logic stays the same. setVariable still accepts only the holder id and returns false for anything else, so callers can tell the variable was not taken. Each slot handler still sets only its own bit and returns false for other field ids. Those bits are still not tested in executeBindings. The comments that name BindingIds.fieldId need to say BR.fieldId so they stay accurate. This has to be done in every binding implementation that still refers to BindingIds, under either package, including the agreement, gift exchange, CS question and CS bindings. After that I need to check whether anything else still references either BindingIds class before deciding whether it can go.

A test should check three things. First, setVariable(BR.holderId, holder) returns true and stores the holder, and some other id returns false. Second, each onImgSlotNChanged returns true with BR.fieldId and leaves hasPendingBindings true, and returns false for a different field id. Third, for the bindings that notify, setting the holder fires a property change carrying BR.holderId.